The machine block tests do not cover the fossil cleaner or the path from a covered fossil to a revived Pokémon. A regression in either could go unnoticed: the cleaner taking a covered fossil, finishing it, handing the clean fossil back on a later click, or /redeemfossil turning a held fossil into a Pokémon. I want a test showing that a covered Helix Fossil placed in the cleaner comes back as a clean Helix Fossil, and that /redeemfossil, run with that fossil in hand, puts a level 1 Omanyte in the party and uses up the fossil. The test must leave no block, party or inventory state behind for later tests.

The machine blocks test class exercises blocks such as the healer, but nothing drives the fossil cleaner. Each test cleans up after itself in a finally block by emptying the hand, restoring slots and calling clearAt on the position, because tests share one world and one player. A fossil test also changes the party, so I call TestGame.clearParty first and TestGame.restoreParty at the end. That is why Pokemon gets imported.

The flow I expect is this. Holding covered_fossil_0 and right-clicking a freshly placed FOSSIL_CLEANER through BlockInteractionsTest.rightClick should take the item, so the main hand is empty afterwards. The docs put the cleaning time at 360 ticks, so I tick 361 to be sure it has finished. Then a bare right-click on the same position should return the clean fossil. I don't want to rely on which slot the fossil lands in, because it may go to the hand or anywhere in the inventory. So I find it with findSlotMatchingItem, remove it, and set it into the selected slot. Then I assert the held item is the helix_fossil item.

/redeemfossil works on the held fossil. The party may update after the command returns, so I wait with Play.tickUntil, up to 20 ticks, for slot 0 to fill. I then check that the species is Omanyte, the level is 1, and the hand is empty, which shows the fossil was consumed. Checking the species name and the level pins down both the fossil-to-species mapping and the level revived Pokémon start at. If the command ever left the fossil in hand, the last assertion would catch it.

Edge cases: the position (25, 64, 3) must not clash with the coordinates other tests in these classes use. I leave the 361-tick margin as it is instead of polling, because the documented time is fixed, and the single extra tick absorbs an off-by-one. If the returned fossil were not a Helix Fossil, findSlotMatchingItem would give -1 and the test would fail loudly, which is acceptable. The cleanup empties the main hand, restores the party and clears the block, so no later test sees leftovers. No production code needs to change for this.